In the activity top list, rows for in-progress activities sometimes show a leftover price from an earlier row, since list rows are reused. Rows whose activity has more participant avatars than the row has image slots can crash. The price should hide for in-progress activities, and extra avatars should simply be skipped.

In the convert method of ActivityTopAdapter, one branch sets tv_price to VISIBLE. The in-progress branch only sets the tv_type text to in_progress_activity and never touches the price view. The adapter recycles holders, so a view that was made visible for an earlier item stays visible when the holder is reused for an in-progress item. The fix is to set tv_price to GONE in that else branch. That way each branch sets visibility explicitly, and the result no longer depends on what the holder last showed. I use GONE rather than INVISIBLE so the space collapses, though it is worth checking that this fits the row layout.

The avatar loop indexes imageIds[i] for every entry in user_img. If user_img has more entries than imageIds, this throws ArrayIndexOutOfBoundsException. Per the comment, there are at most three slots. I bound the loop by both sizes, and extra avatars are dropped without error. Slots left over when there are fewer avatars than slots probably still show stale images from a recycled holder, so that needs a look. A test should bind an in-progress item after a priced one and check that tv_price is GONE. It should also bind an item with more avatars than imageIds and check there is no crash.